When a game's web page calls the JavaScript bridge to continue a paused download while the phone is on mobile data, the user should be asked to confirm first. Today that prompt is built from the bridge call itself, which comes in on the WebView's own thread and not on the main thread. So the confirmation may never show up properly, or it may break the web screen. We want the mobile-data prompt to appear reliably when the page continues a download. Confirming should close it and leave the web page open. The same applies to the prompt shown when a fresh download starts from the page.

In `MJSInterface`, the method the page calls to go on with a download checks `NetworkManager.getInstance(mContext).isMobileNetwork()`. If that is true, it creates and shows an `ADConfirmDialog` right there, unless `mDownloadDialog` is already showing. The start-download path does the same and calls `showDownloadPromptDialog(task, sid)` directly. JavaScript interface methods run on the WebView's bridge thread, so both dialogs are built and shown off the main thread. That is probably the root of the problem: dialog and view work needs the main looper. The class already has an `mHandler`. The fix is to post the dialog work through it, in both places, and keep the rest of the logic (download map bookkeeping, `task.state`) where it is.

I prefer posting to `mHandler` over changing how the page calls the bridge. The page's threading is outside our control, and the handler is already available. I also want the already-showing guard on `mDownloadDialog` to run inside the posted runnable. There it reads and writes the field on the main thread only, and two quick calls from the page still yield one dialog. While in this code, I also want the resume path to stop assuming `ADDownloadTask.getDownloadTask` returns a non-empty list. It already checks for null, but it then calls `list.get(0)`, which would fail for a package with no stored task. It should also require `list.size() > 0`.

For the test, I drive `WebActivity.action` with an `ADAppBean`, build the started activity, and take the `"android"` JavaScript interface from the shadow WebView. Then I reset the `NetworkManager` singleton through reflection and switch the network to mobile, so the manager sees fresh state. I call `goonDownloadTask` from a separate thread, as a real page would, using a package with no existing task. Then I idle the main looper.

The test should pin down four things. The latest dialog exists and is showing. It contains the `string_adsdk_confirm_mobile_download` text. Clicking `R.id.positive` dismisses it. The web activity is not finishing afterwards. Finally, I reset the `NetworkManager` singleton again, so mobile state does not leak into other tests. How the positive action continues a download with no stored task still needs a look, but the test only checks that the dialog closes cleanly.